On the account manager screen, the phone row's masked number (for example 139****9001) can be hard to read. This can happen by day, and at night when the night mask is on. Only the 注销账号 entry's text is held to a readable contrast today. The masked number, and value text on settings rows in general, should also reach at least 3 to 1 in both themes, so users can read their own account details.

The login hub test finds 注销账号 and checks that its end mark is no taller than its line. It then requires BoxTests.contrast on its words to be at least 3. Next it toggles the black theme, builds a fresh AccountManagerActivity, measures the same words, toggles back, and asserts the night value is at least 3. The phone row's value text, 139****9001, is never measured, so a grey value that fades into its row would pass unnoticed. I am pinning down value-text contrast in the settings lists too, so this row should get the same day and night guarantee.

I fold the number into the existing checks by taking the minimum of the two contrasts. One threshold of 3 then covers both texts in each theme. At night I keep the night screen's decor view in a local so both lookups run against it. The number is looked up in list by day and in that fresh screen at night, because the screen has to be opened after the theme flips. The second toggle still restores the day theme before the assertion, so later tests are not left in night mode.